Several club screens misbehave in ways the current tests do not catch. The coach list's adapter reports a data change every time it binds a row. A failed "load more" on the coach page leaves the page counter advanced, so the next try skips a page. Student grid cards should show each student's age in years, for example "球龄:3年". Retrying a failed club-album upload should send each chosen picture only once, not a list that grows with each retry. Each behaviour needs a regression test that fails today and passes once it is fixed.

The club tests cover opening the coach, student and album screens, but not these faults. Row binding in the coach list probably triggers a notify call as a side effect, perhaps from a listener or state reset in getView. The coach fragment probably bumps pageIndex before the request and does not undo it on failure. The student grid item either hides grid_item_age or fills it wrongly. The album uploader probably adds the picked pictures to a list that is not cleared between attempts. I will confirm each cause in the production classes. Here I only pin the behaviour the user sees.

For the coach list, I open the coach tile from my club and wait for the ListView adapter. The adapter is a HeaderViewListAdapter, so I unwrap it and register a DataSetObserver that counts onChanged calls. Binding row 0 through getView must leave the count at zero. Observing the adapter directly is better than checking what is drawn, because a stray notify does not always change what the screen shows.

For the failed load-more, I need the Trainer_Myclub_Trainerframent instance. I search the activity's support fragment manager for it rather than assuming a position in a pager. To make the request fail I set the http.proxyPort system property to 1, so the connection cannot be made, then call onLoadMore and wait until pageIndex is back to 1. I still need to check whether the test base resets that property afterwards, or it could break later tests. I also need to check that pageIndex is reachable from the test package.

The student case fits the existing student-tile test. After checking the title "学员(2)", I bind the first grid item. I assert that grid_item_age is VISIBLE and reads "球龄:3年". This assumes the stub server's first student has a ball age of 3, which I should verify in the seed data.

For the album upload, I register an uploadMienPicture handler that always returns the failure "ICS10101001"/"操作失败". It records how many pictures each request carried. pic_list arrives as the list's text, "[a, b]", so splitting on ", " gives the count. The flow opens the mien tile, taps the empty placeholder, and opens the uploader. It picks one picture in Image_Gallery, confirms, and cycles the uploader through pause, stop, restart, start and resume so it picks up the selection. Then it waits for Bimp.bmp to hold one bitmap. I press trainer_uploading_ok twice and wait each time for the trainer_uploading_frame overlay to go GONE. The recorded counts must be exactly [1, 1], and the reminder dialog must show the server's "操作失败". This also makes sure the overlay is cleared after a failure; otherwise the second wait would hang.

New imports: DataSetObserver, the support Fragment, HeaderViewListAdapter, java.util collections and StubServer for str and fail. The production fixes live elsewhere. Together these tests pin down no notify during binding, the page index rolling back on failure, the visible age text, and a non-growing picture list on retry.